In the event list, scrolling can make a row's countdown text flicker or show another event's remaining time. A recycled row keeps ticking for the event it showed before. Each visible row should display only its own event's countdown, whatever the scroll and recycling.

Right now, when a row is bound, the adapter looks up `countDownTimers` by `bean.id` and cancels any earlier timer for that same event. It then starts a new `CountDownTimer` that writes into `itemBinding.countText`. A recycled view holder that last showed a different event still has that event's timer running, and the lookup by the new id never finds it. Two timers then write into the same `countText`. The existing comment already says a recycled row may own a running timer, but the check only handles the same-event case.

I want the row to know which timer last drove it. I'll store that timer on `countText` with `setTag` and cancel it at the start of binding. I'm keeping the per-id map cancel too, because an event's timer could be attached to a different row than the one being bound. When there is no time left, the else branch sets the zero text and starts nothing. The stale tag then stays on the view, but it has already been cancelled, so a later cancel is harmless.

A test should bind event A to a holder, rebind that same holder to event B, and check that only B's timer keeps updating the text.